The spacing decoration on the live lists adds no gap below each row. It extends a RecyclerView type with an unclear name and overrides a two-argument method that RecyclerView never calls. It should hook into RecyclerView's real item-offset callback so every row gets its bottom margin.

Right now SpaceItemDecoration extends RecyclerView.n_2 and overrides d(Rect, View). Neither name is part of the RecyclerView API I build against, so the override either fails to compile or is never called during layout. Either way the rows sit flush with no bottom spacing. The body is already correct: it adds marginBottom to whatever bottom offset the rect already holds instead of replacing it, and marginBottom is read once from resources at construction. I keep all of that and only fix the type and method.

I make the class extend RecyclerView.ItemDecoration and override getItemOffsets with the view-based four-argument signature: Rect, View, RecyclerView and RecyclerView.State. I use this form rather than the older position-based overload, which is probably deprecated. Every row gets the margin, including the last one. I still need to check where the live list and menu RecyclerViews register this decoration. A test should confirm that a laid-out row's bottom offset grows by exactly the dimension value and that any existing bottom offset is kept.